The PVR value enums expose only one real constant each. EnTCLDtvPvrMediaPlayMode has only normal, EnTCLDtvPvrMediaSortType only name order, EnTCLDtvPvrMediaScreenMode only auto, and EnTCLDtvTShiftMotion only normal, each followed by a MAX sentinel. As a result, the PVR media player can't be asked to repeat one or all files, sort by date, or fill the screen. After pausing time-shift, the playback motion can't report that it is paused. Please add these states so apps can set them, read them back, and get the same value.

Right now these enums hold one meaningful value each plus a MAX entry. That makes getters like getPlayMode, getMetaDataSortType, getScreenMode and getTShiftPlaybackMotion close to meaningless. Any value set on the player comes back as the single constant, or the MAX sentinel, so a test can't tell whether a setter did anything at all. The PVR test already pauses time-shift through timeShiftPlayback with EN_TCL_TSHIFT_PAUSE, but it can't check the resulting motion because EnTCLDtvTShiftMotion has no pause state.

I'll add the new constants between the existing first value and the MAX sentinel. For play mode these are repeat-one and repeat-all. For sort type it is date, for screen mode it is full, and for time-shift motion it is pause, fast-forward and fast-backward. Each enum uses ParcelableEnum.creator, which probably parcels by ordinal. Keeping MAX last matters, because anything that treats MAX as a bound or count keeps working. It does shift MAX's ordinal, though, so the shadow or fake PVR code that stores and returns these values still needs a look. It should keep whatever was last set and report PAUSE after a pause request, rather than hard-coding the old single value. Those backing changes live outside this test file.

In the PVR test I'll assert that getTShiftPlaybackMotion equals EN_TCL_TSHIFT_PAUSE right after the pause call. I'll also do a round trip on the media player before stop. That means setting REPEAT_ALL, EN_ORDER_DATE and EN_SCREEN_FULL, then reading each one back. I'm choosing non-default values on purpose so the assertions fail if a setter is ignored. The fast-forward and fast-backward motions and REPEAT_ONE don't get a check here for now.